The image-loading library no longer provides the decode-options type that the shortcut icon loader builds. Creating a home-screen shortcut from the channel plugin therefore no longer compiles. The shortcut icon still needs to decode with plain default BitmapFactory options and be scaled to icon size afterwards.

ShortcutImageLoadTask wraps a fresh BitmapFactory.Options in a DrawableOptions, using its create factory. It then hands that to ShortcutIconLoader together with the API, the callback and the url, and runs the loader on the shared loader executor. The drawablefactory package now calls its decode-options type DecodeOptions. ShortcutIconLoader's constructor and its createRequest override take DecodeOptions instead, so this call site has to follow. I use DecodeOptions.from on the same default BitmapFactory.Options, which keeps the decode settings untouched. Scaling to icon size still happens in ShortcutImageCallback.

The image helper builds DecodeOptions through a constructor. I still need to confirm that from exists and wraps the options the same way; if it does not, the constructor is the fallback. Any other code that still imports DrawableOptions needs a look too. A test should check that a shortcut icon still loads and is passed, at default decode settings, to the callback.